BaseScreen holds four protected fields, spacing, padding, cursorIndex and selectedIndex, that actually describe the content clip rectangle: its x, y, width and height. The names mislead anyone reading or changing screen layout code. They should say what they hold, with every screen's behaviour left exactly as it is.

In BaseScreen, spacing, padding, cursorIndex and selectedIndex are always used as a clip rectangle. Each onStart sets spacing and padding to 0, cursorIndex to the width, and selectedIndex to the height, or to a fixed 61 in ScrollTextScreen. SelectionMenu passes the four straight to setClip. Elsewhere padding is added to topY for text placement, and selectedIndex is the visible height used for centering and scroll limits. In NameEntryBase that means a vertical offset of (selectedIndex - lineHeight) / 2. A name like selectedIndex reads like a menu selection, which is simply wrong here.

I'll rename them to clipX, clipY, clipWidth and clipHeight. That needs the BaseScreen declarations and every subclass to change together: NameEntryBase, HintScreen, SelectionMenu and ScrollTextScreen. Any other subclass or class in the package that touches the old names probably needs a search too, or the build breaks. This is a rename only, with no arithmetic changed. A check just needs to confirm the text in the name-entry, hint, menu and scroll screens still renders and scrolls at the same positions.